A fields-type widget element can be built and written out, but it cannot be read back. Its data is a list of key/value entries, written as a list of one-key objects such as {"Name":"Ann"}. When a widget payload is parsed into a WidgetElement, that data fails to come back as entries. The wanted outcome is that parsing restores the same ordered entries, including repeated keys, so a widget read from JSON equals the one that was built.

WidgetElement keeps `data` as a List of AbstractMap.SimpleEntry<String, String>. The comment explains why: a list keeps insertion order and allows the same key more than once, which a map cannot. Each entry goes out as a single-key object. Reading is the problem. Jackson does not know how to build a SimpleEntry from {"Name":"Ann"}, because SimpleEntry has no default constructor and no matching properties. So deserializing a payload with `data:[{"Name":"Ann"},{"Name":"Bo"},{"Team":"Ops"}]` fails.

I do not want to change the field to a Map, since that would lose the ordering and the repeated keys the comment promises. A full custom JsonDeserializer would also be more than this needs. Instead I'll put a converter on the field, a StdConverter from List<Map<String,String>> to the entry list. Jackson reads each element as a plain map, and the converter takes that map's only entry. It assumes each object holds exactly one key. An empty object would throw from iterator().next(), and any extra keys would be dropped quietly. I'll write it as a private nested class and import JsonDeserialize and StdConverter. A test should read the three-entry fields payload through WidgetResponse.getInstance and check that the result equals the expected entry list, keeping order and the duplicate "Name".